Log calls across the code base pass bare integers as the severity: Integer.MIN_VALUE, 10000, 20000, 30000 and 40000. Nothing at the call site tells a reader which of these means trace, debug, info, warning or error. That makes it easy to pick the wrong number and hard to review or grep for warnings and errors. Every call site should state its severity by name, starting with the contrast normalizer and also covering the preprocessing modules, the writing decoder and the TF network. Logging output and filtering must stay exactly as they are today.

Today the contrast normalizer logs through Logger2.forTag(ContrastNormalizer2.class.getName()).log(int, String) and hard-codes the level each time. The background-threshold helpers log "start: " plus the bin index at Integer.MIN_VALUE. The three dynamic-range routines, for double, float and byte matrices, each log the computed "dynamic ranges:[...]" at Integer.MIN_VALUE. Inside the relaxation loop, where lowQ is multiplied by 0.95 each round, they log "dynamic switchs from ..." at 10000. When lowQ ends at or below 0.3 they log "cannot find dynamic ranges for this image, nothing is done." at 20000 and fall back to orig_matrix.

The problem is readability and consistency, not behaviour. The numbers follow a familiar ladder: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error, with Integer.MIN_VALUE as the finest level. But a reader has to know that convention to tell whether a line is noise or a real warning. The same literals appear in ImagePreprocModules, WritingDecoder and SNetworkTF_Tobi, including one logThrowable(40000, ...) call, so this is a sweep across the code base and not a one-file fix.

I'll replace each literal with the matching named level on Logger2: TRACE, DEBUG, INFO, WARN and ERROR. This keeps the log(int, String) call exactly as it is, so each change is a one-token substitution that is easy to review. I considered moving to an enum or to per-level convenience methods. Either would mean touching the logger's signatures and every caller's call form, which is a much larger change than this needs. Named int levels also let any code that already compares or stores numeric levels keep working.

The main risk is that the names must carry exactly the old numbers. DEBUG, INFO, WARN and ERROR need to be 10000, 20000, 30000 and 40000. TRACE needs to be Integer.MIN_VALUE, not some other small value like 5000. If TRACE differed, the trace messages here ("start:", "dynamic ranges", the preprocessing timing lines, "use given ConfMat", "init SNetwork") could begin passing or failing a threshold differently. I need to check how Logger2 defines or will define these levels before relying on them. The mapping has to be applied strictly by number and never by what the message seems to deserve. For example, "cannot find dynamic ranges" stays at info even though it reads a bit like a warning, and the "no paramset available" line in WritingDecoder stays at error. Message text, control flow, the lowQ <= 0.3 fallback and the mask handling all stay untouched.

Beyond this file, the other call sites need the same treatment. I should also search the rest of the project for remaining numeric literals passed to log or logThrowable, so no call site is left on the old style.

A test should pin the values of the named levels to the old numbers: TRACE equals Integer.MIN_VALUE, then 10000, 20000, 30000 and 40000 for the rest. That keeps any filter configuration written against raw numbers valid. It would also be worth capturing Logger2 output around one dynamic-range run that triggers the relaxation loop. That run should show the "dynamic switchs" lines at debug and, for an image whose lowQ ends at or below 0.3, the fallback line at info.